The end-to-end tests drive the editor's main menu and command lists through several near-identical helpers spread across the per-area helper classes. The Fonts helper's version is borrowed by the animation tests for the Processing tab, and the File, Settings and Tools helpers keep their own copies. The Fonts version also blindly presses "down" a fixed number of times, so it lands on the wrong row if a list opens anywhere other than its top. I want one shared, reliable way for any test to pick a tab and row or a command row.

Today `FontsMenu.pick(tab, item)` does the work for the fonts tests and, oddly, for the animation tests too. It waits for `AppState`, presses the right soft key if `AppState.isPrinting` says an alert is still up, presses key 48 to open the menu, and waits for `PaintCanvas3`. It then presses 54 until `PaintCanvas3.menuIndex` equals the tab, presses `AppState.keyPick` exactly `item` times, and confirms with the right soft key. Elsewhere the file tests call `FilePhone.menu` and `FilePhone.pick`, the settings test calls `SettingsMenu.pick`, and the clipboard test calls `ToolsPhone.command`. These are the same gesture written several times in classes that have nothing to do with each other.

There are two problems. The first is ownership. Opening the main menu is not a fonts concern, so `AnimationTest` depending on `FontsMenu` for Processing rows is misleading. Every copy also has to stay in step with the others when the menu's behaviour changes. The second is correctness. Pressing down `item` times only works if the list opens on row 0. If a `PaintCanvas3` list remembers its last selection or is preset to another row, the count overshoots and the test picks something else. Then the failure shows up later as a wait on the wrong screen.

I'll put three helpers on `Phone`, since every test already uses it. `menu(tab, row)` keeps the useful parts of the old pick: wait for the editor, dismiss a lingering alert, press '0', and step tabs with `AppState.keyLeft` until `menuIndex` matches. It then hands off to `pick(row)`. `pick(row)` waits for `PaintCanvas3` and reads the real selection through `PaintWidgets.listSelectedIndex(PaintCanvas3.menuState)`. It presses `keyPick` while the selection is below the row and `keyLoad` while it is above, confirms with the right soft key, and calls `settle()` so the next step starts from a quiet screen. `command(row)` waits for the editor, presses `keyLeft` to open the command list, and reuses `pick`. Because `pick` steers by the actual selection, it also covers lists that are not menus, such as the export list the 16x64 test opens with `keyDown`.

I prefer this to leaving one helper class as the canonical owner and having the others call into it. That would keep a fonts or file class as the entry point for unrelated tests. It also would not remove the press-counting assumption. Reading the selected index does remove it, and stepping both ways means a list that opens below the wanted row still works. I replace the literal 48 with '0', which reads as the key pressed. The tab step changes from the literal 54 to `AppState.keyLeft`, which probably maps to the same key, though I should check that before relying on it. If `listSelectedIndex` never reaches the row, for example because the row is past the end, the loop won't finish. So rows passed in must exist.

Every caller moves over: the fonts tests, `FontsMenu.blank`, the animation tests, and the file, settings and clipboard tests. `FontsMenu.pick` goes away. The copies in `FilePhone`, `SettingsMenu` and `ToolsPhone` need a look so they are removed rather than left to drift. The comments at the call sites naming each row stay as they are, since the row numbers don't change.

The existing tests are the check. The fonts, animation, file, settings and tools flows should still reach the same screens: `FontBrowserCanvas`, `ResolutionCanvas`, `FileNameBox`, the "What?" alert, and the rest. A follow-up picking a lower row in a `PaintCanvas3` list that may start lower would pin down the upward stepping.